The top app bar binder state no longer holds a ResultInfo for its third field; it holds a different parcelable type. Its creator still unparcels that field as ResultInfo, so it no longer lines up with the state class. Restoring the state from a parcel must produce the type the class now expects.

Right now TopAppBarBinderStateCreator walks the parcel fields and, for field id 3, calls ParcelReader.createParcelable with ResultInfo.CREATOR and casts the result to ResultInfo. TopAppBarBinderState now stores, returns from getInstance and compares in equals a RipplerememberUpdatedInstance1. That means the creator's local variable and the value it passes to the constructor have the wrong type. Adding a conversion from ResultInfo would not help: the bytes under field 3 are probably written by the new type's own writeToParcel, so reading them with another type's CREATOR would misread the payload. The right fix is to switch the local and the CREATOR to RipplerememberUpdatedInstance1 and leave the code, binder and boolean fields as they are.

When field 3 is absent the local stays null, the same as before. The writing side of this parcelable and any other caller of getInstance still need a look to confirm they use the new type. A test should write a state to a parcel and read it back, once with the instance set and once with it null. It should check that the read-back object equals the original. Equality depends on the instance and the resolved binder.